The search tests reach into the app through opaque, short names: m8.x for the search result, r8.a for the fetch failure, u8.c for the search job, and a field called O on the collect screen for its view model. Those names say nothing about what they hold, so the tests are hard to read and break whenever the main code is renamed. The main code now uses meaningful type names, and the tests should refer to the same types and fields. That way they compile again and read as plain checks of search behaviour.

The VodTest helper `result(String)` parses a JSON snippet with gson into m8.x, and HomeSearchTest builds two such results. It dispatches them through TaskDispatcher and Dispatcher, then drives an ExecutorTask of type 5 against `a.O` with a callable that throws r8.a("坏了"). It also runs an AsyncCallbackTask around a `new u8.c(null)`. On the main side, CollectActivity now exposes `viewModel` as a SiteViewModel instead of the field O. Its search job is typed SearchTask, and ExecutorTask casts its target to SiteViewModel, checks for HttpException, and posts bean.Result. The tests no longer line up with any of that, so they need the matching names.

I am only renaming here. The helper returns Result and parses into Result.class, and the `same`/`other` variables and the live data's type parameter become Result. The ExecutorTask call targets `a.viewModel`. The thrown exception becomes util.HttpException, because the type 5 branch only turns the cause's message into an error result when it is an HttpException; any other type would post an empty Result, and the wait on `msg.equals("坏了")` would never finish. The search job is built as site.SearchTask with a null callback. I should check that SearchTask's constructor takes that callback type and that null is acceptable for this path.

The assertions stay as they are. The test still pins down that matching vods land in vodAdapter and that the other result adds to searchAdapter. It also checks that an HttpException in the callable becomes a Result whose msg is the exception text, and that the latch is counted down after the async search task runs.